The create dialog for a BSW module description is opened with a bare numeric dialog type (1). Readers cannot tell which kind of dialog that means, and it can silently drift from the dialog toolkit's definitions. The call should state the create-dialog type by name, with the dialog itself behaving exactly as it does now.

Both branches in BswModuleDescription_ExtendedApi call dialogUtil.openDialog with the literal 1 as the dialog type. One branch also lets the user pick an AR package and falls back to arPackage when none is chosen. The other branch uses arPackage directly. The literal is a magic number. It only works because it happens to match the create-dialog type the dialog toolkit expects. I want a named constant on DialogToolkit, CREATE_DLG, and I'll use it in both calls. Keeping the int signature means the call sites stay the same shape and nothing else has to change type.

The constant must equal 1, or the dialog changes behavior. That needs checking wherever DialogToolkit defines its dialog types. Other ExtendedApi classes probably pass the same literal and should get the same treatment. Since nothing functional changes, a test only needs to pin down that CREATE_DLG still equals the value the dialog code treats as "create", so the dialog opens in create mode for both field sets.